The scroll listener on the main menu's recycler view takes parameters named i, i1, i2 and i3, so readers cannot tell which argument is the old vertical offset without a comment. Give them meaningful names so the selection logic reads clearly, and keep the behaviour unchanged.

In MainMenuActivity, the API-M-and-above path sets a View.OnScrollChangeListener on binding.menuList.recyclerView. Its onScrollChange override uses the opaque names i, i1, i2 and i3. Only i3 is used. It is the previous vertical scroll offset, and the selection update runs only when it is non-zero. The comment has to explain this because the name says nothing. The framework's argument order is scrollX, scrollY, oldScrollX, oldScrollY, so I am renaming the parameters to match. The check then reads oldScrollY != 0, and the comment refers to oldScrollY.

This is a pure rename inside the anonymous class. Parameter names are not part of the override's signature, so no other code is affected. The condition and the findChildViewUnder call stay the same, including the screen-centre-minus-15dp offset and the difference from the older-API path. No new test is needed. Any existing scroll-selection behaviour should still pass unchanged.